When the span count of the round item list changes after cells are already on screen, cells that get recycled keep the width they were first given, so the row shows cells of the wrong size and the padding and data no longer line up. Every bound cell should take an equal share of the total width for the current span count.

Right now the cell width is set only in onCreateViewHolder, where the LinearLayout from RoundViewHolder.getLayout gets a width of totalWidth / spanCount. RecyclerView reuses holders, so once spanCount changes, any holder made earlier comes back through onBindViewHolder still at the old width. The bind logic that chooses padding cells (those with dim below spanCount / 2 or at or past getItemCount() - spanCount / 2) already uses the current spanCount, but the widths lag behind it. That explains the wrong sizes and the misalignment.

I'll fix the width in onBindViewHolder. If the layout params width is not totalWidth / spanCount, I set it and call requestLayout. I only do this when the width actually differs, so normal scrolling with an unchanged span count causes no extra layout passes. Setting the width at creation stays, because a new holder then starts at the right width. I'll update the comment above it to say the width is also corrected on bind. The same check should handle a change in totalWidth, not only in span count. A test should change spanCount on a populated adapter, bind a recycled holder, and check that its width equals totalWidth / spanCount.